The schedule-submit screen and the data-options screen use cryptic single-letter and abbreviated local names. Examples are `f` for the captured photo file, `b` for the launch bundle, `reqActivity` for the request code, and `pBeans`/`uBeans` for the return-to-available items and the page items. These names make the camera-capture and item-merge logic harder to follow and review than it needs to be. The names should describe what each value holds. Behaviour must stay exactly the same: the same files, paths, intents, extras, result codes and list contents.

In the permission callback, `onSucceed` with `REQ_CAMERA` builds a file from the current millisecond time plus ".jpg". It records that file's absolute path in `mCameraPaths` under key size+1, deletes any existing file there, and passes a write-granted URI as `MediaStore.EXTRA_OUTPUT` before starting the camera. That file lives in a variable called `f`. The static `startActivity` helper packs the bean and flag into a bundle named `b` and takes the request code as `reqActivity`. That parameter name reads like an activity rather than the integer code that `ActivityUtil.startIntentBundleForResult` expects.

None of this is a bug. The problem is readability: the comments around this code explain keys and file lifetimes, and the terse names work against them. I'll rename `f` to `photoFile`, `b` to `args` and `reqActivity` to `requestCode`. Every use stays in the same order with the same arguments. The `startActivity` signature keeps its types and position, so external callers are unaffected; only the parameter name changes, and Java callers never see that. I'm not restructuring anything here. For example, I'm leaving the size-based key scheme in `mCameraPaths` as it is, because this is purely a naming pass and mixing in logic changes would make it harder to verify.

The same pass covers the item-merge method in `DataOptionsActivity`. `pBeans` becomes `returnItems`, `uBeans` becomes `pageItems`, the per-item clone becomes `copy`, and the name list becomes `returnItemNames`. The comment that mentioned `pBeans` has to be updated to match. The unused `long l` in `onItemClick` becomes `id`. I need to be careful to rename the second loop variable `b` in the merge method, which is declared after the first `b` has gone out of scope, to `item`, and to keep the clone taken before `setBelongTo` runs.

There is no new behaviour to test. The useful check is that the project still compiles and that nothing else references the old local names. Existing behaviour should hold: a camera capture still records its path and launches with the same extras, and the merge still adds unseen selected names and removes unselected ones by name.